The onboarding test ends once the new user is created on the stub server. It never checks that this fresh user can go on to use the app: open a match and make a free prediction that the server keeps. A broken hand-off from onboarding to predicting would go unnoticed. The test should cover that whole first-start journey, and its name and description should say so.

Right now OnBoardingTest starts the stub server in a @Before method by calling start() and stops it in an @After method with StubServer.stop(). Its one test walks MainActivity through onboarding and asserts the created user's name, team id and "since" timestamp. PredictionTest has the same @Before/@After pair, plus private open and type helpers for driving PredictionActivity. The new DuelTest needs the same server setup and needs to predict through the screen as well. So I am moving the server lifecycle into a shared JUnit rule, server(boolean), which is probably a static on the shared arrange helper. Its flag appears to say whether the league gets loaded up front. It is false here, because onboarding has to run before the league matters. Each test class then declares an @Rule ExternalResource. Copying the setup into every class is the alternative, and it leaves each copy free to drift from the others.

With open and predictThrough shared, extending the onboarding test is cheap. After the user checks, it calls loadLeague(), waits for settings, predicts 1 - 2 on match 1032 through the real screen, and asks the server for the user's predictions. The assertion should pin down that the first prediction's match id is 1032, meaning the new user's first free prediction really landed. The old Robolectric, Before and After imports go away, and the test name and class comment change to match the longer journey.